Our pages display dates and times, but the shared NLS utility gives callers no common way to format a date for a given locale. Screens that show when something ran should present the date and time in the user's locale's medium style, and show nothing when there is no date.

NLSUtil currently offers only locale plumbing, such as getBundle, which looks up a resource bundle using the client's locale taken from the request. It has nothing for formatting dates. Callers therefore have to build their own DateFormat each time, and the output probably ends up inconsistent from page to page. I'm adding a small static helper next to getBundle that takes a Locale and a Date. It returns DateFormat.getDateTimeInstance with MEDIUM for both the date and the time, formatted for that locale.

I'm taking a Locale, not an HttpServletRequest, so callers that already hold a locale can use the helper without a request. Those that do have a request can pass getClientLocale(request). A null date returns an empty string instead of throwing. That keeps page code free of null checks when a value has not been set. I create a new DateFormat on every call because DateFormat is not thread-safe, so a shared static instance would be a problem. A test should check the null case and compare a fixed date's output against DateFormat's own medium output for a couple of locales.